The result-callback code is hard to follow. The holder for returned Drive contents has a misleading name. Its fields are vague ("data"). The adapter copies the callback into a local and casts it to a raw type before calling setResult. I want clearer names and no needless casts, with behavior unchanged.

Today ResultCallbackAdapter's onResult copies this.callback into a local. It wraps parcel.data in a CallbackSink, builds a DriveStatusResult with RESULT_SUCCESS, then casts the holder to a raw ResultHolder and passes the result as Object. onError does the same with a null payload. The class doesn't sink callbacks at all. It holds a Contents until release() closes its file descriptor. So I'm renaming it ContentsHolder with a contents field, and renaming DriveStatusResult's data field to contents. DriveContentsResult's field type, getter and constructor follow the new name. That also lets DriveStatusResult.release() drop its redundant cast.

In the adapter I'm calling this.callback.setResult(result) directly. That assumes the callback's declared type accepts a DriveStatusResult without the raw cast, which probably holds since DriveStatusResult implements Result, but I'll confirm it compiles. The semantics must stay fixed. Success wraps the data and release() closes it. Error passes null, so release() does nothing. Tests should pin both paths, and should check that any remaining callers of the old name are updated.